EventBus events are tagged with bare strings like "0", "5" and "8". These are scattered across activities and are easy to mistype or mismatch between poster and subscriber. I want every tag to have a single, readable, named definition. That way the QR scan result, address selection, payment and push events stay wired to the right listeners.

QRCodeScanActivity sets an OK result with the scanned data. It then posts the raw result, which may be null, on EventBus under the literal tag "5" and finishes. MainActivity and MainActivity2 subscribe to "5" in onGetQRCode and hand the content to QRCodeHandler. The only link between the sender and the listeners is that the two sides agree on the string "5". Nothing checks that agreement, so a typo at either end silently breaks delivery.

I'll use the shared key holder, com.norberex.hd.common.EventKeys, and post with EventKeys.ScanQRCode. The subscribers in both main activities move to the same key. Because the keys must be usable inside @Subscriber annotations, they have to be compile-time constants.

The stale comment that still says tag "5" should be reworded. A null result is passed through unchanged, as before. The other bare tags ("0", "1" through "4", "6", "8", "-300") go through the same substitution. A quick check should confirm that a scan still reaches onGetQRCode.